The continuation classes for LantaRenBackgroundActivity keep their owning activity in a field named `this$0`. That name says nothing to a reader. It should have a name that says the field holds the activity, so the resume path is easier to follow and maintain.

BackgroundLoadContinuation stores the owning LantaRenBackgroundActivity in a public final field called `this$0`. The constructor assigns it, and invokeSuspend passes it back into LantaRenBackgroundActivity.updateBackgroundResult together with a null item and the continuation itself. The odd name is the only problem. The behaviour is fine: setting the high bit of `label` marks a resume, and the real item comes from `choice`. I'll rename the field to `activity` and leave its type, finality, assignment and use unchanged, so updateBackgroundResult gets exactly the same arguments. I prefer this to adding a getter or pulling up a shared base class, because that would be more structure than a naming fix needs.

BackgroundApplyContinuation has the same field and the same resume pattern into activateCustomBackground, so it gets the same rename for consistency. The field is public, so anything that reads `this$0` directly, probably updateBackgroundResult or activateCustomBackground, still needs a look and an update. A test should check that resuming each continuation still calls into its owning activity.